Activity handlers switch on bare request-ID numbers such as 10812, the reply to the validate-code request. A reader cannot tell which request a case answers, and a renumbered ID would be missed silently. The handlers should refer to each request by a readable name kept in one place.

The Handler in BindMobileStepOneActivity switches on msg.what and matches the literal 10812 for the get-validate-code reply. The same 10812 appears in registration, forgot-password, bind-mobile step two and validate-code login. Other literals appear elsewhere too: 10816, 10817, 10813, 10901, 10003, 10502 and more. Nothing ties these numbers to the request that produced them except a scattered comment. Sender and receiver drift apart if one side changes.

I'll reference the named constants in coffee.frame.logic.AppReqID, import it, and use AppReqID.get_validate_code here. Because they are case labels, the constants must be compile-time constants. I probably need to confirm that get_validate_code still resolves to 10812, or the reply will never match and the status handling below will not run. I'll make the same swap across the other activities. A test should send a message whose what is 10812 and check that this branch still parses status and info.